In the reputation detail list, if binding a row fails, for example because a record has a null create time, the error is logged but the recycled row keeps the remark, date and value text of whatever record it showed before. Users then see wrong figures. A failed row should not display another record's data.

In `onBindViewHolder` of `ReputationDetailedAdapter`, the whole bind sits in a try block. The catch only calls `LogUtils.error(e)`. Because RecyclerView reuses holders, a bind that throws partway through leaves `remarkTv`, `dateTv` and `valueTv` holding the last values they were given, which belong to a different record. The comment above the try even says the row keeps its old text. I want to keep swallowing the exception so one bad record doesn't crash the list. In the catch, after logging, I'll set all three TextViews to an empty string. Clearing is simpler than trying to render partial data, and it is honest about the failure.

The exception might be thrown after some fields are already set. Clearing all three covers that case as well. Nothing outside the catch and the comment needs to change.

A test should bind a holder with a valid record, then bind it with a record whose create time is null. It should check that the remark, date and value views are all empty afterwards.